When the outbound results screen is restored from a saved state snapshot, the saved date and time should be applied to the outbound leg of the search criteria. Only the outbound instant should change. The return leg should stay untouched, and the outbound presenter and the weekly price calendar should set the outbound date the same way.

In JourneySearchResultsOutboundPresenter, state restoration reads state.dateTimeWrapper?.instant. When it is present, the presenter calls searchCriteria.withInstant on it; otherwise it keeps the criteria unchanged. The name withInstant does not say which leg it targets. Meanwhile the weekly price calendar presenter sets the date on the same outbound criteria through a different helper, withOutboundDate. I want both call sites to use one outbound-specific helper, withOutboundInstant. That way the intent is explicit and the two paths cannot drift apart. I keep the fallback as it is: with no wrapper or no instant, the criteria pass through unchanged.

The import has to change, and so does the calendar presenter. Any other callers of the old helpers probably need a look too, because the helper definitions live elsewhere. A test should restore a snapshot that carries an instant and check that the outbound date changes while any inbound date stays the same. A second test should restore a snapshot with no instant and check that the criteria come back equal to the input.